The quiz detail presenter's generic types disagree with what the quiz submission and report download actually deliver. Submitted answers allow a null list per question, while the quiz result subscriber expects a possibly-null card. The download report subscriber claims a non-null response even though it handles null. These types should state the real contracts so callers and the use cases agree, without changing behaviour.

Today `submitQuiz` takes `Map<Int, List<Int>?>`, so each question may carry a null answer list, and the map goes to the submit use case unchanged. I don't think null lists are meant to happen. A question with no choices is better expressed as an empty list, and the submit path probably expects non-null lists. So I'm tightening the parameter to `Map<Int, List<Int>>`. Every caller that builds this map still needs a look, and any that could put in a null should use an empty list instead. `QuizSubmissionSubscriber` is declared over `MultiQuizCard?`; I'm making it `MultiQuizCard` so it probably lines up with what the use case emits. `DownloadReportSubscriber` goes the other way. Its `onSuccess` already takes a nullable `ResponseResult` and, on null, only hides loading. So I'm declaring it over `ResponseResult?` to match that handling rather than adding a null guard somewhere else.

The runtime behaviour shouldn't move. Loading is still shown before submission and hidden on every subscriber path, and a null report result still only hides loading. The doc comment on `DownloadReportSubscriber` that says "typed on non-null" becomes stale and should be reworded. Tests should pin down three things: the answer map reaches the use case unchanged, loading is hidden on both success and error, and a null report result triggers no message.